The done button in SelectAccessoryFragment gets its label from a raw integer resource ID. That number can map to a different string, or to nothing, whenever the resources are regenerated. The label should come from a named string resource, the same one the brand filter's confirm button uses, so the two stay consistent.

Right now the controller setup in SelectAccessoryFragment calls getString(2132017284) for doneButton.text. It then disables the button and attaches an AccessoryDoneListener. The literal matches the value FilterBrandFragment uses for its confirmButton, and that call is moving to R.string.filter_brand_clear. So the accessory screen should reference the same symbolic resource. The raw ID compiles, but it is tied to one build's generated resource table. Resource IDs are not stable across builds, so any resource change can silently relabel the button or crash on lookup.

I'm replacing the literal with R.string.filter_brand_clear and importing com.ralverex.popchillapp.R, which this file doesn't import yet. I'm not adding a new string, because the brand filter already uses this one. Sharing it keeps the clear/done wording the same on both screens. The disabled state and the listener wiring stay as they are. A test should check that the done button's text equals the resolved filter_brand_clear string and that the button starts disabled.